Two sprite animations in ActorBehavior play the wrong frames. In the layered draw, the down sprite's frame index ignores the step delay because of operator precedence. A particle drawn with leftSprite cycles using downSprite's frame count. Both animations should step through their own frames correctly.

In the layered branch, the up sprite uses stepCount / layer % upSprite.frameCount. Once stepCount > 1, the down sprite is drawn with (stepCount - 2 / layer) % downSprite.frameCount. Division binds tighter than subtraction, so this subtracts 2 / layer, which is an integer, from stepCount. The value is never divided by layer. The down animation therefore advances every step instead of every layer steps, and the intended two-step lag is lost. Regrouping it as (stepCount - 2) / layer makes it match the up sprite's pacing. Because of the stepCount > 1 guard, the operand never goes negative.

In the particle branch, the else path draws leftSprite but takes the modulo against downSprite.frameCount. If the two sprites differ in frame count, that can pick a frame leftSprite doesn't have, or skip some of its frames. Using leftSprite.frameCount fixes it. A test should check the frame index for a few stepCount and layer values, and should use sprites with unequal frame counts.